Several names in the UI code do not match what they refer to. In the message list adapter, the like button's click listener is called onMsgItemClick, as if it handled taps on the whole message row. Readers get misled. Names should describe what they actually handle.

In the message list adapter, holder.tvLike gets a listener of the inner class onMsgItemClick. That class keeps the position and holder. The name suggests it reacts to a tap on the whole message row. In fact it is only attached to the like view. Row-level touches go through onViewTouch on convertView, so the name easily gets mixed up with that. I'm renaming the class and its constructor to onLikeClick. I'm keeping the existing lower-camel style of the sibling classes (onShareCountTouch, onShareImgTouch, onViewTouch) so it stays consistent, rather than switching to an UpperCamel convention only here.

This is a pure rename. The class is private, so classes outside MessageListAdapter can't reference it, and I only need to update the construction site in getView. Behaviour stays the same. Nothing new needs testing beyond a compile and a quick check that tapping like still works. In the same pass I'm aligning similar misnamed fields elsewhere, such as mRlBack to mLlBack and mImgSubmit to mTvSubmit.